The empty-state binding in the passphrase feature (`ViewEmptyBinding`) is hard to read and maintain. It implements an interface and calls a lookup helper whose names say nothing about their purpose. It also reads its view and layout IDs from a resource holder other than the module's standard `R` class.

It should use the standard AndroidX view-binding interface and child-lookup helper, and read its IDs from the module's `R`. That way it builds against the usual libraries and matches the empty-state bindings in the other feature modules.

Its behaviour must not change: the same four views are looked up, in the same order, with the same failure on a missing view.

`ViewEmptyBinding.bind` looks up four children in turn: `btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle`. Each lookup goes through `b_2.b0` and is cast to `Button`, `ImageView` or `TextView`. Before each lookup it sets `id`, so the first null breaks out of the `missingId` block with `id` still naming that view, and the failure path can report it. The inflate variant that takes a parent attaches `view_empty` to the parent and binds the parent, so `getRoot()` returns the parent. The class implements `a_2`, and its IDs come from `AppResources.ViewIds` and `AppResources.layout`. Those names are unclear, and they tie the file to helpers that are not the standard view-binding ones.

I'll make a one-for-one substitution rather than a rewrite:
- `a_2` becomes `ViewBinding`.
- `b_2.b0` becomes `ViewBindings.findChildViewById`.
- `AppResources.ViewIds` and `AppResources.layout` become `R.id` and `R.layout`.

I'll keep the casts, the lookup order and the labelled block as they are, because the error message depends on that order. I could call `findViewById` on the root directly, but the sibling empty-state bindings are moving to `findChildViewById`. Matching them keeps every module's binding uniform. I still need to confirm that `b0` has the same semantics as `findChildViewById`, which searches the given view's children. If `b0` also matched the root itself, behaviour would shift.

The `R` IDs must resolve to the views the `view_empty` layout actually declares. `btnEmptyView` must still be the app's own `com.telvirel.common.ui.view.Button`, or the cast fails. Outside this file, the module probably needs the view-binding library on its classpath. Any caller that holds this binding as `a_2` needs a look. So do any remaining uses of `AppResources` in the module, which I should find before removing anything.

A test should cover three cases:
- Binding a freshly inflated `view_empty` returns all four fields non-null.
- Binding a view that lacks one ID fails and names the first missing ID, not a later one.
- Inflating with a parent returns a binding whose root is that parent.